The exception constructors in SecurityAgentException, and the logging calls in the agent classes, build short messages through chained StringBuffer appends. That is noisy and harder to read than it needs to be. The text should become plain concatenation. Every message string and exception message must stay exactly as it is today.

Three constructors of SecurityAgentException build "Error code: " followed by the errorCode with a throwaway StringBuffer, then call toString. These are the constructor taking the int, the one taking the int and extraInfo, and the one taking the int and a Throwable cause. Each result goes straight to super, alone or together with the cause. The buffer is used once, for two appends: the fixed text and an int. Plain string concatenation gives the same text and reads far more clearly. The same pattern runs through the timestamp and verify agents' debug and error logging, so I'm cleaning those up at the same time.

The behaviour must not change. "Error code: " + errorCode renders the int exactly as StringBuffer.append(int) does. The cause-taking constructor still passes the cause to super. The errorCode and extraInfo fields are set the same as before. A test should build each of the three constructors and check that getMessage returns "Error code: " plus the code, and that getCause is kept where one is given.